Download and resume buttons across the app use inconsistently named pre-checks. Some call canDownload, others checkNetwork, and calls like show and report don't say what they do. A user can begin a download without a clear check of both network and storage. Every start and resume path should run the same network-and-storage check, and the helper calls should say what they do.

In this listener, state 0 starts a download only if ActionHelper.canDownload passes. It then shows the start toast through ToastHelper.show and, for "appwall" items, calls helper.report with LISTAD_DOWN and the row position. States 3 and 8 resume only when canDownload passes. Other listeners do the same job through checkNetwork instead, so the list row, the detail page and this adapter row probably don't agree on what "ready to download" means. I'm settling on one name, checkNetworkAndStorage, for every download start and resume path. The update path in ActionClickListener is different: it only needs a network prompt, so it gets promptNetworkIfOffline rather than the storage check.

Alongside that, show becomes showToast and report becomes reportClick everywhere, including the failure-toast runnables. This needs to be a project-wide rename, not per-file aliases, so the old names can't linger. The MainActivity-only fly animation and the appwall-only reporting stay exactly as they are. A test should pin down three things: with the check failing, state 0 neither toasts nor reports; states 3 and 8 don't resume; with the check passing, a non-appwall item is never reported.